The sport screen's recommend list and category tabs no longer compile against the cache helpers, which now appear to need to know what they hold. Both cached loads should build again and stay typed as the results they return, with the same cache keys and refresh behaviour.

Today both loaders in SportRepository chain the remote call through CacheUtils.cacheTransformer and publish it with CacheMergeTransformer.cacheAndRemote over CacheConfig.createCacheObservable(key, true). The call gives only a string key and a boolean. Other call sites now pass explicit type arguments to createCacheObservable and readCache, and BaseObserver takes one too, so the helper is probably generic now. Kotlin cannot work out its type parameter from a key and a flag, so these two calls fail to compile.

I'll name the type at each call. I could write Any, as some HomeRepository and BreathUploadPresenter calls do, but then the cached branch and the remote branch would disagree. The downstream observers would need unchecked casts like the one in FoundRepository. I'll use BaseResult<List<Track>> for "miniSportRecommend" and BaseResult<List<SportBean>> for "SPORT_TAB_$catId", to match what the remote stream emits. I'll write BaseResult fully qualified rather than adding an import. A test should check that both loads still emit the cached entry and then the network result under the same key.